Restart lambdas across the UI code call an in-house helper for changed flags and return project-local Unit singletons from several packages. These should use the standard Compose runtime helper and Kotlin's own Unit, so that all restart lambdas agree on the same types and runtime.

SwitchableContent is one Function2 shared by two composables. For kind 0 it casts the payload to Modifier and calls ScreenPlaceholders.ScreenPlaceholder. For any other kind it casts the payload to AvailabilityViewModel and calls AvailabilityScreensKt.ScrollableDays. Both branches pass changedFlags | 1 through ComposerUtils.updateChangedFlags from recompose and return lang.Unit.INSTANCE. Other lambdas do the same thing through composeutil.ComposerUtils, base/core/runtime Unit and app.common.UnitValue. That gives several parallel copies where Compose already provides updateChangedFlags in RecomposeScopeImplKt and Kotlin provides Unit.

I'll switch the imports to kotlin.Unit and androidx.compose.runtime.RecomposeScopeImplKt and leave the call shape exactly as it is: bit 0 is still ORed in, and the second argument is still only cast and unboxed, never used. Wrapping the old helpers would keep the duplication, so I won't. The same swap applies to every sibling lambda. I still need to check whether anything else uses the old helpers before removing them. A test should confirm that each kind dispatches to the right composable with updateChangedFlags(changedFlags | 1) and returns kotlin.Unit.INSTANCE.